The option dialog for a single item in the web site activity (open, download, share to friends, share by link) still depends on the old web-disk content record and the old download call. The rest of the website screens, the list adapter and the delete confirmation now use the unified disk content model, so this dialog no longer fits with them and the module will not build. It should work with the same content model and download API as its neighbours, and each option should keep its current behaviour: same item id, name and size, and the same share text.

This click listener holds the item the dialog was opened for in `optionContent`, typed as `ContentInfo3` from `util.data`. Each branch of `onClick` reads fields from `activity.getContent()`. Option 0 downloads with a `FileOpenListener` and the trailing `true` flag so the file opens afterwards. Option 1 is a plain download. Option 2 clears `contentList` and `catalogList`, adds the item's id and starts `ShareFiles2FriendsActivity` with request code 13. Option 3 builds a share string from the left and right label resources around the item name, followed by its share URL, logs it and sends it with a SEND intent.

The problem is that the model has moved. The companion files now use `DiskContentInfo` from `util.model`, with fields `contentID`, `contentName`, `contentSize` and `presentURL`. `WebDiskDownloadAction` is now driven through `requestDownload` instead of `download`. `ContentDeleteConfirmListener` already takes `WebSiteActivityClosure11` together with a `DiskContentInfo`, so this constructor has to accept the same type, or handing the option content through will not line up. `getContent()` on the activity probably returns the new type as well, which is why `.name`, `.size`, `.id` and `.shareUrl` stop resolving. That still needs checking in the activity.

I will do a straight retype and field rename, not add an adapter or keep both models alive. The sibling closure for multi-select makes exactly the same mapping: `name` becomes `contentName`, `size` becomes `contentSize`, `id` becomes `contentID`, and `shareUrl` becomes `presentURL`. Keeping this file consistent with them avoids two vocabularies for one record. I am leaving the control flow alone, including the fact that the branches read `getContent()` and not `optionContent`. The constructor parameter name `contentInfo3` can stay, since renaming it adds nothing.

The main edge case is the URL mapping. The old `shareUrl` has to map to `presentURL`, the same as in the multi-select share path, not to some other URL field. Otherwise shared links would silently change. For tests, I want each option to check what it hands on. Options 0 and 1 should call `requestDownload` with the item's id and construct the action with its name and size, with option 0 still passing the open listener and `true`. Option 2 should leave exactly the one id in `contentList`. Option 3 should produce the same label–name–label–URL text as before.